Two things are wrong on the master key screen. When the user toggles password visibility, the field loses its text input class, so the keyboard that appears may be the wrong one. And right after the screen is created, the second OK button is enabled even though no key has been typed, so it can be pressed with an empty field. Visibility toggling should keep a normal password keyboard, and both OK buttons should start disabled.

In onToggleVisibility the field gets setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input class, so the keyboard can behave oddly. The fix is to OR in TYPE_CLASS_TEXT in both branches. I keep setting the transformation method explicitly, because setInputType does not reliably switch the masking. The import/export password toggles have the same mistake and get the same fix.

For the buttons, onCreate disables okButton but leaves secondOkButton enabled, and the comment says that is deliberate because onResume syncs both with the field. That leaves the second button live between creation and onResume. Whatever onResume does, the button should not start in a state that contradicts an empty field. So I disable secondOkButton right where it is wired up and reword the comment to say both start disabled. onResume still brings them and delete in line with the field contents. The other master key screen, which calls it okButton2, needs the same one-line change. A test should log in again after an exit and assert that control_masterkey_ok2 is disabled before any key is entered, then that logging in still works.